Creating a producer client for a subject name currently renames the first configured destination itself, so the shared configuration silently changes and later sends or reloads see the wrong name. The producer registry is also a plain map that is written when a client is created for a subject while other threads read it to send. And when a configuration reload fails part way, the producers it has already built are simply abandoned and never closed. I want per-subject clients that leave the configuration intact, a registry that tolerates concurrent registration and lookup, and failed reloads that do not leak producers.

Right now the subject constructor of MfProducerClient takes the first Destination from MsgfResourceCache's configuration and calls setName(subject) on that cached object before building a MsgfDestinationProducer for it. The object it renames is the configured destination, so every later reader of the configuration, including the next initConfig, sees the subject name instead of the configured one. Creating two clients for different subjects would make the second one rename the same object again. The fix I want is to rename a copy. Destination is being made Cloneable with a clone() that returns a shallow copy, and a shallow copy is enough here. Only the name changes, and the parent, belong and ruleClass references can safely be shared.

PRODUCER_MAP is a HashMap. initConfig swaps in a whole new map, which is fine for readers, but the subject constructor calls put on whatever map is current. That can happen while senders call get on the same map from other threads. I'll make the field a ConcurrentHashMap. The map that initConfig builds and assigns must be a ConcurrentHashMap too. Otherwise the first reload would quietly put a HashMap back, and later constructor puts would land in it. The related broker-side change to a CopyOnWriteArrayList for the proxy list follows the same concern.

In initConfig the reload map is declared inside the try block. If building a producer for some destination throws, the exception is rethrown and the producers already put into that map are lost without being closed, which leaks their broker connections. I'll declare the map before the try. In the catch I'll pass it to destroyDestinationProducer before rethrowing, so the previous map stays in effect and the partial one is torn down. I still need to check that destroyDestinationProducer accepts a map and copes with one that is partly filled or empty. The producer whose construction threw was never added, so it is not destroyed this way; if its constructor leaves anything open, that needs a look too.

The tests should pin down three things. First, after constructing a client for a subject, the first configured destination still has its original name and the subject is still sendable. Second, a reload that fails leaves the old producers working. Third, the partially built ones end up closed, in the way the Kafka test checks that a destroyed producer's proxy refuses to send.